Gift downloads in the worker service each spin up their own download manager, so a burst of gifts creates many managers, none limited together or ever cleaned up. When the service is destroyed, the existing download manager is not released either. Separately, if unzipping a gift package throws, the "gift loaded" event is never posted, so listeners waiting on that download hang. Gift downloads should share one bounded, releasable manager. All managers should be released on destroy. The completion event should always fire, whether extraction succeeds or fails.

Today the gift download path builds a fresh DownloadManager(3) for every request and drops the reference right after add(request). Each gift therefore gets its own pool of three. There is no overall limit across gifts and nothing that can later be released. onDestroy unregisters from EventBus and calls stop(), but it never touches downloadManager. The comment there notes that gifts are deliberately kept off downloadManager so its isDownloading check does not see them.

I keep that separation but make it a second field, giftDownloadManager, also DownloadManager(3), created once with the service. Reusing downloadManager would be simpler, but it would break the isDownloading behaviour the comment relies on. In onDestroy I release both managers after stop(). That assumes DownloadManager exposes a release() that is fine to call there. I still need to check that it exists and what it does to requests that are still in flight. The comment gets updated to say gifts have their own manager.

In the unzip continuation, FileUtil.unzipFile can throw. The throw skips the GiftLoadingEvent(101, 1, downloadId) post, and the exception just ends up in the Task. I wrap the unzip and its log in try/catch, print the stack trace, and post the event either way, and I update the comment to match. Tests should check three things: gift requests all go through one manager, both managers are released on destroy, and a corrupt zip still posts the loading event with the right downloadId.